MultasObject in the utils.object package is annotated and built through classes whose names say nothing: xp6 on each field, and mp6 and do6 in build(). A reader can't tell that these are a JSON field-name annotation, a JSON mapper and a remote-config lookup. The class should read in terms of the real Gson and Firebase Remote Config APIs, matching the rest of the app. Parsing of the "com_veltatix_app" entry must stay the same.

Today every field carries @xp6 with its JSON key: cep, cnh, data, debits, fipe, license, links, renavam, and sinesp, the only list. build() calls new mp6().b(do6.a().b("com_veltatix_app"), MultasObject.class). Going by how it is used, do6.a().b(key) is most likely a remote-config string fetch, and mp6.b(json, Class) is most likely a JSON-to-object call. The sibling MultasObject under objects, UFActivity and co0 are moving to FirebaseRemoteConfig.getInstance().getString(...) and Gson.fromJson(...) with @SerializedName. That fits this reading, so I am renaming this copy the same way for consistency.

I am keeping the calls direct rather than adding a wrapper helper, because the other call sites inline the same two calls. The argument order does not flip here: Gson takes fromJson(json, Class) just as mp6.b did, though the sibling version once used (Class, json) with sm0. The three imports change. The keys stay exactly as written, because any drift breaks deserialization without warning. One edge case: if the remote value is an empty string, Gson returns null, so it is worth checking whether callers expect that. Both MultasObject classes remain, and whether that duplication is wanted still needs a look. A test should feed a sample JSON through build() and check that each UrlObject field and the sinesp list are filled in, much like the existing RemoteConfigTest does for uf_list_status.